The "more apps" screen test checks only that each row's title is right. It never checks that the row's icon actually shows. A row could lose its icon, with the image hidden or left blank, and the test would still pass. Rows 1 to 3 in the list should each be confirmed to show a visible, non-empty icon.

Right now the MoreAppsTest case opens MoreappActivity and reads the ListView children. It checks the title_text of rows 1 to 3 against "루프 캠", "슬로 모션 스튜디오" and "스톱 프레임", then clicks row 2 and inspects the started Intent. Nothing checks the image in each row, so a broken icon binding in the adapter would go unnoticed. That the icon sits in the view with id ad_choices_image is unclear from its name, but that is the ImageView I need to check.

I'll loop over rows 1 through 3, the same rows whose titles are checked, and find that ImageView in each child. I'll assert that it is shown and that getDrawable() is not null. isShown covers the parents' visibility as well as the view's own. The drawable check catches a view that is visible but empty. Checking visibility or layout size alone would miss a blank image. The test needs imports for ImageView and assertTrue. No production code changes.